When an attachment's thumbnail fails to encrypt, the upload goes ahead anyway, because the failure is ignored. A thumbnail that failed encryption should not be uploaded, but the main file's upload should still go on.

Right now the thumbnail step calls the encryptor reflectively and rethrows any underlying cause. A false result is ignored: nothing is logged for it, and the code goes on to read `thumbNailRandomName` from the static field as if encryption had worked. The sibling step in UploadService has the same flaw, since `encryptFile` returns the shared key even on failure. That step will return null instead, and the service will mark the message failed and notify the chat screen.

For the thumbnail I want a softer outcome than for the file. A failed thumbnail should skip only itself. So I'll throw an `IOException` on a false result. This fits the existing exception path and keeps the success log and the field read on the happy path.

Returning a flag would mean changing the method's contract. I still need to check that `uploadMultipart` catches this `IOException` and carries on with the file, rather than aborting the whole upload.

A test should pin down two cases. When the encryptor returns false, the thumbnail is not uploaded and the file upload still completes. When it returns true, behaviour is unchanged.